The label icon code in app.labels still works through a set of wrapper types: a marker handle, an image handle, a remote-call exception and a SupportUtils helper. The rest of the package, such as LabelView, already uses the Google Maps Marker directly. Because of this mismatch the icon step does not fit the surrounding code and is hard to follow. The icon-apply step should work on the Google Maps marker that the label exposes. It should set the icon, then the anchor from the label's offset, then the rotation, exactly as it does today.

Right now IconApplyCoroutine passes host.marker to SupportUtils.ifPresent with an IconApplyAction typed over MarkerHandle. The action then reaches into marker.marker for the real delegate. It sets the icon by casting the icon holder's contextProvider to ImageHandle, reads the anchor from offset.a and offset.b, and takes the rotation from offset.a. Each call wraps a RemoteException in the package's own RemoteCallException. LabelView and OverlayClearCoroutine are moving to com.google.android.gms.maps.model.Marker, so the handle layer and the optional helper have to go here as well.

I plan to make the action a Function1<Marker, Unit> and call it through host.marker?.let, the same way OverlayClearCoroutine does. With Marker in hand, the delegate is the marker itself, and the icon holder goes straight to setIcon with no cast through contextProvider. The offset is probably a Kotlin Pair now, so a and b become first and second. I still need to check that anchorOffset and createIconHolder have the types this assumes.

For the exception, I import Google's RuntimeRemoteException under the alias RemoteCallException. That keeps every try/catch block and its comment the same. The Marker methods probably raise RuntimeRemoteException on their own, so the RemoteException catches may never run, but keeping them does no harm and keeps the step order clear.

The edge cases stay the same as today. With no marker, nothing happens. With no icon holder, the marker is left untouched. If one call fails, the later calls are skipped.

A test with a fake or mocked Marker should check three things. First, the icon holder reaches setIcon. Second, the anchor uses first as x and second as y. Third, the rotation comes from offset.first. It should also check that a null marker and a null holder produce no calls at all.